In the Wi-Fi state broadcast receiver, the field that holds our own CCWiFiManager is named `wifiManager`. That is the same name as the Android `WifiManager` field inside it, so the code is full of expressions like `wifiManager.wifiManager.isWifiEnabled()`. These are confusing to read and easy to get wrong when editing the connect/reconnect state handling. Please rename the receiver's reference so that our manager and the Android system service are clearly distinct. The receiver's behaviour must not change in any way.

The receiver keeps a private reference to the CCWiFiManager it reports to, and it is called `wifiManager`. CCWiFiManager also exposes a field named `wifiManager`, which is the Android `WifiManager`. In `onReceive` this produces chains like `wifiManager.wifiManager.getConnectionInfo()`, `wifiManager.wifiManager.setWifiEnabled(true)` and `wifiManager.wifiManager.getWifiState()`. These sit right next to calls on our own manager: `wifiManager.notifyListenController`, `wifiManager.saveNetworkList`, `wifiManager.addOrUpdateNetwork`, plus reads and writes of `connected`, `reconnecting`, `ssid`, `previousSsid` and `passphrase`. The file also refers to the Android class `WifiManager` statically, for `EXTRA_NETWORK_INFO`, `EXTRA_WIFI_STATE` and `WIFI_STATE_DISABLED`. So three things share nearly one spelling, and a reader has to count dots to know which object a line touches.

The fix is to rename the receiver's own field to `ccWiFiManager`, matching the type it holds. Then `ccWiFiManager.wifiManager` reads plainly as "the system service inside our manager". I could rename the inner field on CCWiFiManager instead, since it is the one that collides with the Android class name. But that field is probably used throughout CCWiFiManager and maybe elsewhere, and this task should stay inside this one file. Renaming the private field here touches nothing outside the receiver. The constructor parameter `mgr` can stay as it is.

Every use has to move over: the assignment in the constructor, the two reads at the top of `onReceive`, and all uses in the connected/disconnected branch, the STATUS_DISCONNECTING, enabling, adding and connecting cases. That includes `ccWiFiManager.wifiStateReceiver.setStatus(...)`, which reaches back into the manager's own receiver reference. The static `WifiManager.` constants must not be touched. Neither should `CCWiFiManager.ERROR_ENABLING_WIFI`, `CCWiFiManager.SUCCESS` or `CCWiFiManager.isConnectionComplete`, which are static uses of the class name. A find-and-replace on `wifiManager.` has to be done with care, so that the inner `.wifiManager` after the new name stays intact.

The control flow stays exactly as it is, including the odd parts. After a CONNECTED event with an unchanged or null stored SSID, `connected` is set to true twice. On a new SSID, `previousSsid` is given the new ssid rather than the old one. And STATUS_ENABLING still relies on the -1234 default for `wifiStatus`. These are worth a separate look, but they are not part of a rename, and mixing them in would make the change harder to check.

Because the field is private, nothing outside this file can refer to it. If any use is left behind, the compiler flags the old name as unresolved. The real risk is a wrong replacement, for example turning an inner `.wifiManager` into `.ccWiFiManager`. That would also fail to compile, because CCWiFiManager has no such field, as far as I know.

No new behaviour needs a test. Existing tests of the receiver should pass unchanged. If there are none, a test with a mocked CCWiFiManager should cover this. It would drive a DISCONNECTED broadcast while connected and check for WIFI_DISCONNECTED, and drive a CONNECTED broadcast with a matching SSID and check for WIFI_RECONNECTED. A last case is STATUS_CONNECTING reaching completion, which should report SUCCESS and move to STATUS_DONE. That shows the renamed reference still reaches the same object.